The account classes in the union login module have been renamed: the policy config that used to be AccountConfig, the login result event that used to be LoginResultEvent, and the session holder that used to be LoginSession. LoginActivity, the phone login fragment and the auto-login observer already use the new names. The user-info observer that handles the login response still points at the old ones, so the module no longer builds. It should use the renamed classes, and every login outcome it handles must behave exactly as it does today.

This observer handles the user-info response for LoginActivity. On the early-failure path it copies the code and message into an ApiResponse2, posts a LoginResultEvent built with the activity's type, and finishes. On success it converts the user with AccountLoginManager.toAccountUser. Common params and the cached user are written only if AccountConfig does not defer userType 2 or the user is not type 2. It then builds the result and picks a route: auto-login goes to delayLoginResult. Otherwise userType 1 goes to handleExitResult. A verified user, or a deferred type-2 user, is posted and the activity finishes. Anyone else gets the real-name check. Any other failure shows the error toast, clears the token through LoginSession, and sets common params to user 0.

The behaviour is fine. The problem is that the three classes it imports have moved to new names across the module. LoginActivity now stores pendingLoginResult as LoginAccountInfo and imports AccountPolicyConfig and AccountSession. The LoginActivity$6 observer already calls AccountSession.getInstance().getLoginSource(). With the old imports gone, this file is the one left behind.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two names for one concept, and LoginActivity's postLoginResult and delayLoginResult probably take the new result type now, so an alias of a different type would not even fit. Pointing the imports and call sites directly at AccountPolicyConfig, LoginAccountInfo and AccountSession is smaller and keeps the module consistent. I will leave the control flow, the userType checks and the comments untouched.

Before relying on the swap, I need to confirm three things in the renamed classes. LoginAccountInfo must keep the constructor that takes an ApiResponse2 and the type. AccountPolicyConfig must still expose isUserType2Deferred through getInstance(). AccountSession must still have setLoginToken. I also need to check that postLoginResult, delayLoginResult and handleExitResult in LoginActivity now accept LoginAccountInfo. Files I haven't updated yet may still reference the old names, so a full build of the module is the real check. CommonParams and UserInfoResponse2 keep their names, so their imports stay.

Tests should pin the branches that read the config and the session, since those are the ones the rename touches:
- With userType 2 deferred and a type-2 user, CommonParams and the cached user must not be written, and the result must be posted immediately with the activity finishing.
- With deferral off, the same user must be written and, if unverified, sent to the real-name check.
- The generic failure path must leave an empty login token and user 0 in common params.
- The early-failure path must post a result carrying the response code and message.